In SearchListActivity, getStatusType maps each filter radio button to a status code using bare numbers (3, 4, 5, 6). Nothing shows what each number means, and nothing guarantees they match the codes the car adapter expects, so they can quietly drift apart. The mapping should use the adapter's own named status codes, with behavior unchanged, including the fallback to "all".

Right now getStatusType reads radioGroup_type.checkedRadioButtonId and returns 3 for radio_button_all, 4 for online, 5 for offline, 6 for unused, and 3 for any unknown id. These values are handed to the adapter as a status filter, so the adapter is probably the real owner of their meaning. Keeping literal copies here risks a mismatch if the adapter's values ever change. I'll refer to named status constants on TeamCarAdapter (CAR_STATUS_ALL, CAR_STATUS_ONLINE, CAR_STATUS_OFFLINE, CAR_STATUS_UNUSED) and import that class. The other choice would be constants local to this activity, but that keeps two sources of truth, which is the problem I'm fixing.

I need to confirm those constants exist on TeamCarAdapter's companion and hold 3, 4, 5 and 6, so behavior stays identical. I'll also check that the adapter this screen actually uses (it imports CarAdapter too) reads the same codes. The else branch should still fall back to the "all" code, and the KDoc should say so by name. A test should check that each radio id maps to its constant and that an unknown id gives CAR_STATUS_ALL.